The shared theme's colours and text styles are moving to Compose naming conventions. Colours become PascalCase constants such as CydevoWhite, CydevoSurface, CydevoBlack and MishkaGreyLight. Text styles are taken from the font size, as in 15.MediumStyle, instead of calls like getMediumStyle(15). The daily-comment header and comment card screens still use the old names, so they will stop compiling once the theme changes. Update this screen to the new names so the module builds. Nothing should change visually: the same colours, sizes and status colours as today.

This file holds the daily-comment header section, the `ContentTextBox` dropdown and `DailyCommentCard`. All of them use theme values under their current names. The colours are the camelCase `cydevoWhite`, `cydevoSurface`, `cydevoBlack` and `mishkaGreyLight`, plus `GreenLight5BAF27`. The text styles are built by calling `getMediumStyle`, `getNormalStyle` and `getBoldStyle` with a point size. The theme is switching to PascalCase colour constants and to style accessors read off the size, like `15.MediumStyle`. Every reference here has to follow, or the file no longer resolves its imports.

I could ask the theme to keep deprecated aliases under the old names and leave call sites alone. But the other screens moving in the same sweep all update directly. That includes the class-mates view, which drops getter functions like `getCydevoBlack()` for plain `CydevoBlack`, and the crash-course items. Mixing both styles would leave the codebase half-migrated. So I rename the imports and every use site in place. Each `getXStyle(n)` becomes `n.XStyle`, and each old colour name becomes its new one.

The rename has to keep every size argument exactly as it is. The category and level titles use 15 in both the tablet and phone layouts. The tablet daily-comment title uses 18, while the phone one uses 15. The dropdown text uses 14 normal. On the card, the teacher name and presence description are 14 bold, and the date is 14 normal. A slip here would change the layout silently rather than break the build, so those numbers deserve care.

The green used for the "attended" status is the one odd case. This file currently imports `GreenLight5BAF27`, but the report-items screen already imports `greenLight5BAF27` and leaves it untouched. So the theme probably declares it in lower camel case. I'll switch this file to `greenLight5BAF27` to match, even though that goes against the general direction. The `gridItemShowMoreLessColor` import in the crash-course file goes the same way. I should confirm against the theme declarations. `ErrorRed`, `Grey5` and `SurfaceBlack` are already in the target form and stay as they are. So do `verticalSpace` from the theme package and `horizontalSpace` and `getDimensionBasedOnDeviceType` from the util package.

No behaviour changes. The `when` over `comment.studentPresence.lowercase()` still maps "attended", "pending" and "missed" to the same colours, with `SurfaceBlack` as the fallback. The card keeps its light-grey border, rounded shape and elevation of 2.dp, with only `backgroundColor` switching to `CydevoSurface`. The `ContentTextBox` border and background still use the 8dp rounded shape, and the click handler still sits before the padding. The semantics descriptions "box_content_dialog" and "icon_next" stay the same. Beyond this file, every other consumer of the renamed theme members has to be updated in the same change, or the build breaks elsewhere. That includes the myclass theme's own colours, like `BlueCCF3F9` and `DangerRed`. I'll search the project for any leftover `get...Style(` calls and old lowercase colour names.

For verification, the main check is that the module compiles with no unresolved theme references. Beyond that, a screenshot or UI test of `DailyCommentHeaderSection` in both tablet and phone configurations should show the same title sizes. A `DailyCommentCard` test should pin down the status colour for each presence value, and it should find the nodes by their existing content descriptions. That confirms the rename left the visuals and semantics unchanged.